In the Splash screen, the two methods that open the privacy policy dialog and the terms and conditions dialog are named discarddialog and discarddialog1. The names suggest discarding something and do not tell the two apart. Rename them so readers can see which dialog each one shows, with no change in behaviour.

Right now onClick in Splash sends the R.id.privancy click to discarddialog and the R.id.termsandcondition click to discarddialog1. Each method builds a Dialog with no title and cancelable set to true; the first one stores it in dialog and the second in dialog3. Nothing in the names says privacy or terms, so someone reading the switch has to open each method to find out what it does. I want names that match the content: showPrivacyDialog and showTermsDialog. Both methods are private, so the only call sites are the two cases in onClick, and I update them at the same time.

I keep this to a pure rename. The method bodies, the dialog and dialog3 fields, the odd spelling of the privancy view id, and the continuego branch all stay as they are. Fixing any of those would mean touching layouts or state, which is beyond a naming cleanup. In the same pass I'm also making similar local-variable renames in other activities. No test is really needed here. The checks are that the project compiles and that tapping each link still opens the correct dialog.